The result screen's lens code is hard to read and easy to misuse. The eye-mode constants carry names that say nothing about eyes, so the eye-picker dialog passes bare numbers and relies on a comment to explain which number means which eye. Several fields, parameters and methods are misspelled or oddly cased, for example the lens bitmap and the constructor's image parameter. I want names that say what each thing is, with spelling fixed across the editor code and tests. The lens overlay, eye selection and saved-image behaviour must not change.

Right now ResultView defines SINGLE as 0 and then FOUR_VERTICAL, THREE_VERTICAL and TWO_VERTICAL as 1, 2 and 3. setEyeMode treats them as "left eye only", "right eye only" and "both eyes", and it leaves the flags alone for any other mode. The names look like leftovers from some layout scheme and say nothing about eyes. That is why the dialog in ResultScreenFragment calls setEyeMode(1), (2) and (3) with literals, and why a comment there has to explain that the dialog position is one less than the mode. I will rename the three constants to LEFT_EYE_ONLY, RIGHT_EYE_ONLY and BOTH_EYES and keep the values 1, 2 and 3. The dialog can then pass the constants by name, and its comment shrinks to say that each item sets the mode it names. Keeping the values means anything else that passes an int still behaves as before. LEFT_FOUR and the other constants from 4 upward stay as they are.

I could add an enum, but setEyeMode's int signature and the fall-through for other modes are part of how the view is used. Changing the type would reach into callers I haven't reviewed. Renaming the constants fixes the readability problem without changing the interface.

Next, the spelling. The lens bitmap is called selectedLenc and becomes selectedLens. This affects the constructor, both masking blocks in drawonCanvas, and the lens-change method that recycles the old bitmap and decodes a new one. drawonCanvas becomes drawOnCanvas, along with its call in onDraw and the comment that mentions it. The constructor parameters fectedImage and viewheight become fetchedImage and viewHeight. One trap here: once the parameter is named fetchedImage, the existing line "fetchedImage = fectedImage" would turn into a self-assignment that leaves the field null. So the assignment must be written as this.fetchedImage = fetchedImage. The later createBitmap call then reads the parameter, which is the same object, so that is harmless.

I also want to simplify the arithmetic without changing its result. The scale-factor lines and the per-eye lens scale s are padded with redundant "* 1.0f" factors and brackets. In an expression like width * 1.0f / image.getWidth(), the multiplication happens first and produces a float, so the division is still a float division. The same holds for leftEye.getWidth() * 1.0f / selectedLens.getWidth(). A careless rewrite could slip into integer division and give 0, so I will keep exactly one float factor on the left side of each expression.

The same cleanup runs through the neighbouring classes. In FirstActivity, lefteyeView and righteyeview become leftEyeView and rightEyeView, and ResultScreenFragment reads those fields, so it has to follow. In FaceDetection, bit becomes crop, teyemark becomes eyePatch, scale1 becomes previewScale, the raw 0 passed to drawColor becomes Color.TRANSPARENT, and some redundant (float) casts go. SavedImageInfo's constructor gets descriptive parameter names and this.-qualified assignments, for the same shadowing reason as above. In the fragment, requestNewInterstial is misspelled and becomes requestNewInterstitial. Any other callers of these members probably need a search as well, particularly code that reaches fields by name.

That kind of lookup is the main thing that would break silently. EditorTest reads the lens through reflection with the string "selectedLenc", and it uses activity.lefteyeView and righteyeview directly, so all three must be updated. The tests should confirm that choosing dialog items 0, 1 and 2 produces left-only, right-only and both-eyes drawing. They should also check that lensRes() still reports the drawable of the chosen lens, eye_1 by default, and that the eye-view crop and drag limits stay exactly as they are now.